The app shows Chinese text in parts of its user interface, such as the suggested-speed label during course video playback and live classes. These UI strings should appear in English so that English-speaking users can read them. The tests should check the English wording.

Today the suggested-speed label in the course video player, R.id.suggested_speed_tv, renders as "建议速度 5 km/h". It takes its number from the course's recorded speed track during playback, and from the plan's speed sent over the socket in the live room. The translation is probably done in the string resources, where the label's format string lives. The test in this file pins that exact text, so it has to expect "Suggested speed 5 km/h" and "Suggested speed 8 km/h" instead. The numeric part and the "km/h" unit stay the same.

The scope is only the strings being translated here. The barrage assertion still expects nickName + "进入了课堂", so I leave that as it is. Some other tests also keep Chinese toasts, such as "添加运动计划成功！". The same translation reaches other screens too: follow buttons, toasts, plan calendar text and the voice prompts. Their tests need matching English expectations. Each test should check the full visible string, with the values put in.